The main screen's bottom tab bar only covers online content: four tabs, with home at index 3. There is no way to browse or play music files already stored on the phone. A fifth tab titled "فایل ها" (Files) should list those local files. It should sit alongside the existing tabs without moving them, and the app should still open on the home tab. This matters for offline listening and for songs the user already has. Those users currently have to leave the app to play them.

The pager adapter in MainActivity builds four pages. In instantiateItem, positions 0 through 3 each inflate a layout and attach a controller, and only the home page (Fraghome) receives the viewPager. getCount returns 4, and the comment there warns that it must equal the number of tab models, because the tab bar maps tab i to page i. A position outside the handled range would leave layout null and pass it to container.addView. So adding a tab means touching three places together: getCount, a new branch in instantiateItem, and a new model in the NavigationTabBar list.

I will append the new page at position 4 rather than insert it earlier. That keeps the existing indices stable, so setViewPager(viewPager, 3) still lands on home. I need to reword the comment that calls home "the last model added", since that stops being true.

The new page inflates its own files layout and gets a controller constructed with the context, the layout and its position. Unlike Fraghome, it does not get the pager, because it has no reason to switch tabs. Its tab model uses the place_holder mipmap for now and colors[0]. Today only indices 1 through 4 of default_preview are read. After this, 0 through 4 are all read, so the existing requirement of at least five parseable entries still holds, but index 0 must now also be a valid color or Color.parseColor throws. I will update that comment accordingly.

The files controller class and its layout must exist for this to compile. Playback of phone files probably sets shared state that online playback screens then need to reset. That is handled in the player screen, but it is worth checking when the new tab starts playing local songs.

A test should pin down the following. getCount and the number of tab models both equal 5. Position 4 yields a non-null view from the files layout. The activity starts on index 3, the home tab. Building the models does not throw on colors[0].